The ClientConfig getters do not describe what they return. getMaxRetries returns the app version code. getCdnUrl returns the package name. getVersionCode returns the SDK version. getPrivacyUrl returns the device model. getTimeoutSeconds returns the screen layout size. Several others have the same problem. Anyone reading GameContext, such as the density selection or the update prompt, is misled about what is being compared or sent. Please give every getter a name that matches its value, and update all callers. Runtime behaviour and the data reported to the server must stay exactly the same.

GameContext reads device and build facts through ClientConfig, and nearly every getter it uses has a misleading name. getScreenDensity switches on the thousands digit of getMaxRetries(). DeviceInfo backs that getter with versionCode, so this is really the app version code. showUpdatePrompt decides on a soft update by comparing updatePackage with getCdnUrl(), which is the installed package name. The clientInfo block copies the build info, the OS version, the device model and the screen layout out of getters named getBuildTag, getSocialId, getPrivacyUrl and getTimeoutSeconds. The code works. The names just hide what it does.

The fix is to rename the interface methods after the values DeviceInfo actually returns. That means getVersionCode, getPackageName, getSdkVersion, getBuildIdAndProduct, getOsVersion, getDeviceModel, getScreenLayoutSize and getVersionName. getRegionCode becomes getBuildTime, because it reads the build_time string. Another option would be to leave the names alone and add comments at each call site. That leaves the trap in place for every new caller, so renaming is the better fix.

I will not rename the clientInfo fields: retrySuffix, maxRetries, cdnUrl, privacyUrl, timeoutSeconds, socialId, buildTag and versionCode. They are probably part of the payload the server reads, and renaming them would change the wire format. The task asks for no change in behaviour. So those assignments keep their left-hand sides and only the getters on the right change. The result still looks odd, for example cdnUrl is set from getPackageName(). That is a separate cleanup that has to be coordinated with the server.

The trickiest part is getVersionCode. It already exists, returning the SDK version, and it is also the new name for the former getMaxRetries. If I rename getMaxRetries first, every old getVersionCode caller still compiles and silently starts sending the app version code instead of the SDK version. So I rename the old getVersionCode to getSdkVersion first, fixing its callers, such as clientInfo.versionCode. Only after that do I move getMaxRetries onto the freed name. The compiler cannot catch this mistake, so I will check every old reference by hand. The same care applies to clientInfo.maxRetries and retrySuffix, which must end up reading getVersionCode(). They should not read getSdkVersion().

Beyond GameContext, the interface changes and so does DeviceInfo. That includes its internal calls to the former getCdnUrl in readVersionCode, readVersionName and the signature lookup, and the comment saying the constructor must set packageName first. FrameStats and AndroidLauncher also use these getters: in the ACRA data, the density choice, the support email body, openStore and connect. Other ClientConfig implementations, such as a desktop or iOS one, and any other callers probably exist too and still need a look, because each one has to be renamed consistently.

A test should pin the values, not the names. With a fake ClientConfig it should check several things. The thousands digit of the version code still picks the density bucket. The value behind the interface's version-code getter still fills retrySuffix as the value modulo 1000, and maxRetries as the full value. versionCode carries the SDK version. cdnUrl, privacyUrl, timeoutSeconds, socialId and buildTag carry the package name, device model, screen layout, OS version and build info. getAppId returns the version name. showUpdatePrompt only tries a soft update on Android when the package differs from the installed package name.